The resource-injection annotations are written inconsistently across the SDK UI classes. Some use single-letter attribute names such as `a` and `b`, others spell out `value = ...`, and on `ResInject` the word "value" does not say the string is a resource name. Every `LayoutInject` and `ResInject` use should read the same way: the layout name alone, and an explicit resource name plus type, so the code is easier to maintain.

In this activity, the layout is declared as `@LayoutInject(value = "shunbsdk_witgame_activity_tips")`. The four view fields (`titleView`, `contentView`, `okButton` and `rootLayout`) each carry `@ResInject(value = ..., type = ResInjectType.VIEW)`. `ScreenshotDialog` uses `a =` and `b =` for the same things, and it is unclear what those names mean. I want one form everywhere. `LayoutInject` has a single string, so naming its element `value` lets callers write just the layout name. `ResInject` has two elements, so shorthand never applies to it. Calling the string `name` and keeping `type` makes each field declaration say what it is. I am not renaming `type` as well, because it already reads well.

This is a source-level rename only. The resource strings and `ResInjectType.VIEW` stay exactly as they are. The annotation declarations have to match the new element names. Whatever code reads these annotations at runtime, probably by reflection in the base classes, needs a look so that it calls the renamed accessors. Otherwise the build breaks. Every other class using these annotations has to move at the same time, or the build breaks. A test should inflate this activity and a dialog and check that the injected fields are non-null and point to the expected views.